The transfer-info SQL query service and its request object now live in the data-governance API package. This task class still imports them from the old `com.quanovio.data.datatransfer` location, so it won't compile against the relocated types. It needs to point at the new package so the build stays consistent.

This task class, in `com.quanovio.data.service.busi.impl.task`, imports `QryTransferInfoSqlService` and `QryTransferInfoReqBO` from `com.quanovio.data.datatransfer` and its `bo` subpackage. Those two types are being moved under `com.quanovio.data.datagovernance.api.datatransfer`, probably so other modules can depend on an API artifact. Other classes are already switching to the new package, and the `QryTransferInfoService` interface now takes the relocated request BO. Old imports here would leave this class referencing types that no longer exist, or a second copy of the request type that doesn't match.

The fix is just to update the two import lines. No behaviour or signatures change in this class, and nothing else in it needs touching. The other imports, such as the `dataworks` BOs and `CreateRuleConfBusiGoveFileService`, stay as they are. `ColumnMappingBO` and `SourceTableInfoRspBO` are staying in the old package, so I should check this file uses neither. The real check is a clean compile, plus an existing task run that still resolves the SQL service bean.